The dashboard, profile and related screen tests "click" views by calling their click handlers directly. That fires even when the view is hidden, disabled, or inside a drawer or sheet that is not open. The tests can pass on paths a real user could never take, and they can miss real breakage. I want these tests to interact the way a person does. A tap should only count if the target is actually shown and usable at that moment. The navigation drawer should be opened before anything in its header is touched. The profile save test should also check that the stored full name comes out right.

Today most clicks in this test class go through `performClick()` on whatever view `findViewById` returns. That covers the skip button on the help screens, the change-location button in the drawer header, the confirm-sheet buttons, the address and save fields on the profile screen, the success screen's go-to-dashboard button and list rows. `performClick()` invokes the listener no matter what state the view is in. It fires on a view that is `GONE`, disabled, or sitting in a drawer that has never been opened. The assertions that follow can therefore succeed while the real screen would not respond at all. The photo-upload test goes further: it calls `setSelectedItemId` on the `BottomNavigationView` in the upload sheet, which drives the selection programmatically instead of touching the gallery item.

I want one user-like tap that every test uses. `AppStart` is already the shared entry point these tests use for `launch` and the fake `server`, so the tap belongs there. Before it clicks, it should check that the view is really reachable: shown, enabled, attached and on screen. Only then does it deliver the click. Scattering visibility checks through each test would be noisy and easy to forget. Keeping `performClick()` and adding asserts beside it would still let new tests slip back into the old habit. The other test classes (shop, donations, login) need the same conversion so the whole suite holds the same standard.

Two spots need more than swapping the call. First, the drawer header. `navHeader` currently returns `getHeaderView(0)` from the `NavigationView` without opening anything. A real tap on `imgBtnChangeLocation` should fail there, because the drawer is closed. So `navHeader` should open the `DrawerLayout` at `GravityCompat.START`, without animation so nothing is left mid-slide, and then idle the main looper before handing back the header. That matches what a user does. Second, the upload sheet. Instead of `setSelectedItemId`, I tap the view found by `R.id.gallery_menu` inside the sheet's dialog. That drops the `BottomNavigationView` import. It still depends on the menu item view being findable by that id and laid out, so I still need to check how the sheet is inflated.

There are edge cases to watch. Rows inside a `RecyclerView` that are off screen would now be refused, which is correct, but the row-by-text helper only walks the children the list has bound, so that behaviour is unchanged. Confirm sheets must be shown and idle before their `btnYes` is tapped. Tests that previously idled the looper only afterwards may need it earlier; I'll see that as I run them. The logout test still goes through `performIdentifierAction` on the menu, which is not a view click, so it stays as is.

While touching the profile save test, I'm adding an assertion that `getName()` on the stored `UserProfile` is "Asha Verma", built from the first and last names entered. Until now only the first name and city were checked. I still need to look at whether the save path composes the full name correctly today.

In the end the tests should pin down a few things. A tap on a hidden or disabled view fails loudly instead of silently running the listener. The drawer header is only reachable once the drawer is open. Gallery selection starts the chooser intent through a real item tap. Every existing flow (help skip, location change, profile edit and email-conflict error, booking success, logout) still reaches the same screens and stored state when driven this way.